The method names for showing a page icon and a load failure are misleading. `showStatusHint` actually sets the title bar's right icon, and `onStatusLayoutChanged` sounds like a callback, though it shows the error layout with a retry. They should be named for what they do, so callers read clearly.

Today, when the browser receives a page icon, it calls `showStatusHint` with a `BitmapDrawable`. In `BaseActivity` that method only puts the drawable on the title bar's right icon when `titleBar` is not null. On a WebView load error the client posts `onStatusLayoutChanged(new BrowserRetryCallback(this))`. The `StatusAware` default method of that name shows the status layout in its failed state, with the request-error string and the retry listener. Neither name says what happens, and "onStatusLayoutChanged" looks like an event hook that subclasses would override.

I'm renaming them to `setRightIcon` and `showError`, which match what they actually do. I'm not adding aliases, so every caller has to move together. That means `BrowserActivity`, `BrowserFragment`, `HomeFragment` and `HomeResourcesFragment` all need their calls updated. Other implementers of `StatusAware` and other subclasses of `BaseActivity` probably call these methods too, and still need a look. Behaviour stays identical, so the existing tests should pass unchanged.